The chatting list cells don't agree on how they bind their views. Some import the annotation and binder from com.ebay.kr.base.binder, others from com.ebay.kr.base.binding. That makes the chat screen fragile and confusing to maintain. All chat cells, starting with the customer-center button cell, should use one shared view-injection mechanism. Field lookup and tap handling should behave exactly as before.

ButtonCell currently marks mMessageText, mDateText, mButtonText and mCustomerCenterButton with ViewBind, each with an R.id. The button field also carries click = "this", so a tap on R.id.customer_center_button reaches the cell's own onClick. createView inflates chatting_cell_button and passes the cell and view to ViewBinder.bind. The trouble is that this file pulls those types from the binder package, while sibling cells such as SentTextCell, ReceivedCell and SentImageCell pull them from the binding package. I want every chatting cell on a single pair: the ViewId annotation and ViewInjector.bind, both in package o. I can't tell from the name alone why that package is called o. I keep the annotation attributes, id and click, unchanged, so only the import and the type names move. That beats writing findViewById by hand, which would drop the click routing the cells rely on.

The same swap has to happen in PartitionCell, PaymentCell, RcvdImageCell and the other cells, or the build stays mixed. One thing still needs a look: does ViewInjector honour click = "this" the same way, whatever order the attributes come in? A test should inflate ButtonCell through createView, check that all four fields are non-null, and check that a performed click on the customer center button calls onClick.